When someone opens the detail screen of a customer that the server no longer has, the request fails but a progress dialog can stay on screen, so the screen looks stuck. The user should get the usual request-error message and be left with no progress indicator showing. This needs a regression test so the behaviour stays fixed.

The only file changing is CustomerTypesTest, which extends CustomerScreens, so this is about pinning the behaviour down with a test. CustomerDetailXCSYCActivity is started with a CustomerDto extra plus typeCode, memberType and personType extras. Loading a customer whose id the server does not know probably sends a request that fails. Whether that failure path dismisses the progress dialog is something I still need to check in the activity and its fragments. Judging by the new test's name, the concern is that the dialog is left showing.

The test logs in and builds a CustomerDto. I give it an id suffixed with System.nanoTime() so it can never match a real record, and set zt, vehType "XC-SYC" and datasource. I pass the extras the activity expects, using QqyUrlConstants.PERSON_TYPE.PERSON_TYPE_DEFAULT for personType, which is why that import and CustomerDto are needed. The test waits until the latest toast equals R.string.request_error rather than sleeping for a fixed time, since the request is asynchronous. Then it asserts that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever created, getLatestDialog could probably be null, so the assertion assumes the screen does open one while loading.